The SQL Server property page icons for the database file logical name column and the XML index add buttons are loaded from bundle resources without closing the resource stream. Each load leaks a file handle. The streams should always be closed once the image is built, including when loading fails.

In DatabaseFileLogicalNameViewerColumnContents, the icon is created with new Image(null, resource.openStream()). The stream passed in is never closed. The SWT Image constructor reads from the stream but does not own it, so the handle stays open until it is garbage collected. The same pattern appears twice in XmlIndexPropertyPage, once for addPrimaryXmlIndexIcon and once for addSecondaryXmlIndexIcon. All three call sites need the same treatment.

I'll open the stream in a try-with-resources nested inside the existing try, and build the Image from it there. The outer catch (Exception e) stays as it is. An IOException from close, or an SWTException from a bad image, still reaches it. In the viewer column, that catch still returns the shared error icon. The nested block needs a java.io.InputStream import in each file. A null resource from getResource still fails with an exception inside the outer try, as it does today.